When a filter image is set on the video view, the asset stream opened to read it is never closed. Each call, and each decode failure, leaves the stream open. Filter changes should release the stream every time, and missing files should still only be logged.

Right now setFilterFileName stores the name in _filterFile and opens the asset through the AssetManager. It decodes a Bitmap from the stream with BitmapFactory.decodeStream and passes that bitmap to the beauty manager's setFilter. An IOException is caught and only logged. The InputStream called open is never closed, either on success or when something throws after it is opened. So every filter change leaks an open stream, and users who switch filters often will pile them up.

The simplest fix is to wrap the open call in a try-with-resources, so the stream closes however the block exits. I keep the existing IOException catch, since close can also throw an IOException and it will now go to the same logging path. The comment about missing files being logged stays, just above the try. A manual finally with a null check would also work, but it is longer and easier to get wrong. A test should check that setting a valid filter still applies the bitmap, and that a missing name only logs and leaves the current filter in place.